The 我的 tab tests cover the prompts shown to users in various account states, but nothing checks that a user whose account was migrated and still needs activation can actually finish. The test should tap 立即激活 in the prompt and reach the bank's 激活账户 page. It should submit that page and see the app load the return address. The account should then count as activated, so that 充值 on the tab opens recharge. Other new account tests also need to read texts from views that may not exist yet.

Today the `text` helper in the test class casts `findViewById` to TextView and reads its text. If the view is missing, for example on a pager page that has not been laid out yet, that throws. The new account tests in other files reuse this helper and poll it inside `ApiStub.idleUntil` conditions, such as waiting for notify_text to read a given hint. So the helper should return an empty string while the view is absent, and the polling simply keeps going. I prefer changing the shared helper over writing a separate null-safe variant, because every caller wants this behaviour and an empty string never matches the texts the tests wait for.

For the migrated-account flow, I open the account tab as user 13800138103 and expect the dialog to offer 立即激活. Tapping confirm_dialog should start WebBrowserLmAuthActivity with the title 激活账户. `BankPage.submit` plays the bank's page and returns the callback address. I then check that the webview's last loaded URL starts with it. I check the stub server's state too: the user's accountStatus should have lmActivateStatus set to SUCCESS. Checking only the URL would not prove the stub recorded the activation.

Last, I pin down the visible outcome. A fresh account tab should stop showing the notify hint; I wait until notify_text is no longer shown rather than asserting at once, since the status loads asynchronously. Then btn_recharge should start LanmaoRechargeActivity. The test also needs the WebView and BankPage imports. BankPage is shared with the other new tests, which probably live alongside this one.